On the image picker screen, tapping the left navigation (back) button does nothing, so the user has no way to leave through the title bar's back control. It should close the screen the way the right navigation button already does, and the screen tests should expect that.

The image picker activity's onClick only handles btnNavigateionRight, which calls finish(). There is no case for btnNavigateionLeft, so a tap on it falls through and the screen stays open. The screens test table has a row per screen and button. Its entry "ImagePicker L - =" records that current behaviour, probably meaning "stays on this screen", while "ImagePicker R - x" and "ImagePicker P - x" expect the screen to close. I am adding a btnNavigateionLeft case that also calls finish(). This is the simplest fix and it matches the right button, rather than giving the left button some other navigation.

The table entry for the left button then has to change from "=" to "x", so that its expectation matches the right button's. The other ImagePicker rows stay as they are: R, P, and the ":1" variant whose P opens ExposePhoto. The test should pin down that the left button finishes the activity and opens no other screen, which the "-" in the target column probably expresses.